Value constraints (size, hydrophobicity, molecular weight, net charge and the like) do not record in their type whether their threshold is an integer or a decimal. When a builder is made to edit an existing constraint, nothing checks that the input field matches the stored value. An integer field can end up paired with a decimal value, or the other way round, and a saved macro may then not load back the same. I want the kind of each constraint's value to be part of its type, so that a wrong pairing fails to compile instead of quietly corrupting data.

In the builders that rebuild a constraint from an existing one, each value-type case casts the constraint to a ValueConstraint parameterised only by its compound. It then passes that to a ValueConstraintBuilder along with either NumberFieldsFromString::makeIntegerField or makeDoubleField. The diamond infers the builder's value type from the field factory alone, so the cast says nothing about the value. SIZE and ELECTRICAL_LOAD use integer fields. AVG_HYDROPHOBICITY, HYDROPHOBICITY, MOLECULAR_WEIGHT, MONOISOTOPIC_WEIGHT and NET_CHARGE use double fields. The only things holding that together are comments: the one above the protein double cases, which says only SIZE and ELECTRICAL_LOAD use integers, and the one beside the DNA SIZE case, which warns that it must use the same field kind as the SIZE case of getDNABuilder(type, negate) or a stored value may not round-trip.

I am giving ValueConstraint a second type parameter for its value. Each cast then names Integer or Double to match the field factory in the same case, and the diamond has to agree on both sides. I considered checking the value with instanceof at runtime when the builder is made, but that only reports the mismatch after a macro has been loaded. I want the compiler to reject it. The casts stay unchecked, so a constraint built elsewhere with the wrong value class would still slip through here. That is why the constructors and the type-based builders in getDNABuilder(type, negate) and the protein equivalent still need a look, to make sure they create each constraint with the same value class used here. ValueConstraintBuilder's own signature probably needs the value type threaded through as well.

A test should take every value constraint type, DNA SIZE and each protein one, and dump it through MacroIO. It should load the result back and assert that the type and threshold come back equal, with integers staying integers and doubles staying doubles. The same test should cover the reversed form of each constraint, since negated constraints are now read through the builder of the constraint they reverse.